A photo that has been rotated or flipped in the editor is saved as if it had never been touched. The result screen shows the original orientation, stretched over the whole canvas, not what the canvas displayed. The saved picture should match the canvas: turned a quarter clockwise after Rotate, mirrored after a flip, and unchanged when nothing was done. This needs a test that checks real saved files, just as the result-screen tests already do.

When saving, the grid item draws the filtered bitmap into a rectangle that covers the whole canvas. The item's matrix is never used, so any turn or flip is lost. I will draw through that matrix instead and limit the source area to the part of the layout the photo actually covers. To pin this down I want a test in the photo tools tests. It builds a landscape picture, red on the left and blue on the right, saves it once untouched, then saves again after Rotate and after Flip Vertical. Each time it checks the shape of the decoded file and the colour at a few sample points.

That test needs the same save flow the result tests here already have. The flow clears old jpgs, waits a second because the editor's buttons take one tap a second, clicks save, builds the result activity from the started intent, and waits for the result view to become visible. Then it reads back exactly one saved file. I don't want a second copy of this, so I am moving saveFromEditor and savedFile into the shared editor test host as public statics, with savedFiles kept private there. This test class then uses them through static imports. The host has no context field, so the save path has to come from the Robolectric application. After the move, some imports here, such as Intent, Robolectric, Preferences and File, may become unused and need a look. The behaviour of the existing tests should not change.